In the Thrift result holders, such as BSUsers$roadmap_by_word_level_result, the field descriptors give their wire types as bare byte literals like 15 and 12. A reader has to know or look up what those codes mean. Each descriptor should state its type by a readable name, and what goes on the wire must not change.

Right now SUCCESS_FIELD_DESC is built with (byte)15 and SYS_EXCEPTION_FIELD_DESC with (byte)12. The comments in some sibling result classes spell out that 15 means list and 12 means struct, which shows these magic numbers need explaining wherever they appear. Thrift already defines named byte constants for the type codes in org.apache.thrift.protocol.TType, so I use TType.LIST and TType.STRUCT and add that import. A local constant or a comment would only repeat what the library already provides. The field names and the short ids 0 and 1 stay exactly as they are, because serialized data depends on them.

The change has to be value-identical. I expect TType.LIST to be 15 and TType.STRUCT to be 12, but I should confirm that in the Thrift version the project uses. The same replacement goes into every other result class that uses literal codes, including the logicException descriptors. A test can round-trip a result through the standard and tuple schemes and assert that the descriptor types equal the earlier 15 and 12.